The formaldehyde (CH2O) level badge in the ZhiMing collector list is wrong. Any reading of 1 ug/m³ or more shows the highest, red level, and only a reading of exactly 0 shows green. The level labels use mg/m³ bands. Readings should be classified into the correct green, blue or red band, so users aren't falsely alarmed.

Right now, in `ZhiMingCJQAdapter`, the CH2O value is parsed from hex characters 4 to 8 of `curSta` into a double `ch2o` and displayed with a "ug/m³" suffix. The level is then picked by comparing that same number against 0.08 and 0.4. Those thresholds are mg/m³ values, matching the `zhiming_ch2o_0_0_08`, `zhiming_ch2o_0_09_0_4` and `zhiming_ch2o_0_4_` labels. The parsed value is an integer, so it can never fall between 0 and 0.08 or between 0.08 and 0.4. Everything at 1 or above lands in red, and the blue band is unreachable.

I'll keep the displayed text in ug/m³ and derive a separate `ch2oMg = ch2o/1000` that is used only for the band comparisons. Reworking the thresholds into ug/m³ (80 and 400) would also work. But converting keeps the numbers visibly tied to the mg/m³ string resources, and it leaves the display untouched. Bounds stay as they are: 0.08 is green and 0.4 is blue.

A test should pin these readings: 0 and 80 are green, 81 and 400 are blue, and 401 is red.